SimplePopup's show method sizes the popup with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. Replace them with named framework values so the intent is obvious and the code reads like the rest of the app. Popup behaviour must not change.

In show, SimplePopup sets a transparent ColorDrawable background, sets the content view, then calls setWidth(-1) and setHeight(-2) before turning off the animation style. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the parent's width and grows to fit its content. Nothing is broken. The problem is only that the literals say nothing to a reader. The same cleanup is being done elsewhere: CommentActivity gets View.GONE and Gravity.CENTER, TabPageChangeListener gets View.VISIBLE and INVISIBLE, and PhotoPageView gets KeyEvent.KEYCODE_BACK.

I will use the framework constants rather than a local helper or private fields, because they are the standard names. That needs one new import of android.view.ViewGroup. The constants compile to the same ints, so sizing, focus and the comment about outside touches stay as they are. No test needs to change. A quick manual check that the popup still fills the width and wraps its height is enough.